Visibility calls in the onboarding screen still use the old helper style, where the view is passed in as an argument. Across the project these calls are moving to the extension-receiver style. This screen should be switched over too, so it reads the same as the rest of the UI code and has no leftover callers.

In OnBoardingActivity, visibility is set through top-level helpers that take the view as an argument. makeInvisible(onboardingIndicator) and setVisible(onboardingIndicator) run when the page list arrives. In updateButtons, setVisible(onboardingButton, !lastPage) and setVisible(startVkLogin, lastPage) choose which button shows. The same helpers are being rewritten as receiver calls elsewhere: the pager adapter, CreatePostActivity and CreateFilterActivity. This file has to follow, or it probably stops compiling once the argument forms are gone. So I'm doing a mechanical rewrite to the receiver form, onboardingIndicator.makeInvisible() and onboardingButton.setVisible(!lastPage), rather than wrapping the old call shape.

Behaviour must not change. The single-page case still hides the indicator and shows it otherwise. The boolean overload of setVisible must keep its meaning, so I still need to check that the extension version takes the same flag. A test should check three cases: a one-page list hides the indicator and shows login right away, and on a multi-page list the last page shows startVkLogin while earlier pages show onboardingButton.